The followed-matches list can crash when a match's date label has no space in it, or when it is missing. Also, the status text can show a stale value from another match whose status is unknown. Date headers should never crash, and an unrecognized status should show blank text.

The header text for a non-today group is built by taking dateWeek as a string and cutting it at indexOf(" "). If dateWeek has no space, indexOf returns -1 and substring throws. If matchTimeArr or dateWeek is null, toString() gives "null", which is also wrong. I'll use a null-safe call, fall back to an empty string, and use substringBefore(" "). That returns the whole string when there is no space, so I don't need to handle the -1 index myself. This keeps the stated intent, "the part before the first space", and drops the fragile index math.

The status `when` sets tvStatusStr for the known codes, up to 7 for penalties. It has no else branch, so a recycled view holder keeps the previous match's text for any other code. I'll add an else that clears the text. A test should cover dateWeek with no space, null dateWeek, and an unknown status code bound after a known one.